The permission-result handling in PageActivity checks whether storage or phone-state permission was refused by comparing grant results against a bare -1. That magic number hides the intent and is easy to misread. The check should say plainly that it means "permission denied", using the platform's own meaning. The rationale behaviour should stay exactly as it is.

In the permission callback, after breaking out early when grantResults is empty, the code looks at permissions[0] and, when there is more than one entry, at permissions[1]. It shows the storage rationale if WRITE_EXTERNAL_STORAGE came back as -1, and otherwise the phone rationale if READ_PHONE_STATE came back as -1. The literal -1 is the value the platform uses for a denied permission, so the logic is right, but a reader has to know that. I'll compare against PackageManager.PERMISSION_DENIED in all three places and add the import for it. Since that constant equals -1, the behaviour does not change.

I'm not moving to a "!= PERMISSION_GRANTED" check. That would read just as well, but it would also catch any result other than granted, and I want this to stay a pure readability fix. I'm also leaving the index-based structure alone. It still assumes the order of the requested permissions and only reads permissions[1] when the length is more than one; reworking that is a separate concern. A test should feed denied and granted results for each permission and confirm the same rationale dialogs appear as before.